In the main activity, two fields have names that no longer describe what they hold. `_label1` is not a label at all. It is a string holding the Persian day name, the day number and the month name, and it is shown in the title bar next to the clock. `_h_label` is the HTTP job that downloads the artist picture when the song changes. These names mislead anyone reading the code. I would like both renamed to say what they are, with no change in behaviour. This follows the same cleanup of job naming that is being done in the other activity.

Today `_label1` is a static String. It is cleared in the globals initialization. In activity create it is built from `_rz.getPersianDayName()`, `_res` and `_rz.getPersianMonthName()`, right after `_n2p` fills `_res` as a side effect. Then, on every tick of `tim`, the title is set to `_tim1` plus a run of spaces plus `_label1`. The other field, `_h_label`, is an httpjob. A new instance is created in the globals and again on resume. When the song name changes it is initialized with the job name "import_pic" and used to download the artist's jpg, which is built from the text in `_sngnme`.

The code works. The problem is that the names lie. A reader who sees `_label1` will look for a LabelWrapper, but there isn't one, because the value is the date text for the title. `_h_label` suggests something about a label, but it is the picture download job. The other activity's job field is also being renamed, from `_job1t` to `_adressjob`, which already matches the `_adressjob` naming in this file. So I'll rename these two to fit the same style: `_datetitle` for the date string and `_picturejob` for the image job.

I am choosing a plain rename over any restructuring. For example, I could move the date construction into tim_tick so that it stays correct past midnight. That would change behaviour, and this task is only about readability. The comment above the `_n2p` call names the variable that is built from `_res`, so it has to be updated too, or it will point to a name that no longer exists.

The job name string "import_pic" must stay exactly as it is. Results come back through `_jobdone` and are matched by job name, not by the field name. Changing the field does not affect that, but touching the string would break the routing. The same applies to "rshadyadress" in the other activity. Every reference has to change together: the declaration, the globals reset, the create and resume sites, the song-change branch, and the title update. I still need to search the whole project for any remaining `_label1` or `_h_label`, for example in `_jobdone` or in another module that reads these fields through `mostCurrent`. A missed reference would fail to compile, so the compiler will catch most misses.

One edge case is the order in create. `_n2p` has to run before `_datetitle` is assigned, because it writes `_res` as a side effect. The rename leaves that order untouched. The try/catch around the picture download keeps its meaning: the fallback picture is used only when starting the job throws.

To verify, I should check that the title still shows the time, the spacing and the Persian date in the same format. I should also check that a song change still triggers the "import_pic" download and that the result reaches the same handler in `_jobdone`. A grep confirming that neither old name remains anywhere will pin down that the rename is complete.